The shared multi-line text view only takes its bold first line and single-line text through Java-style setter calls. Kotlin callers should be able to read and assign these as properties, such as `singleLineText = ...` and `firstLineBold = true`. That makes the view's API idiomatic and consistent across all the views and dialogs that use it.

Right now `DisfunctionView` calls `setFirstLineBold(true)` when it resets. Its `setText` overloads call `setSingleLineText(...)`, either with the empty-disfunction string or with the given text. Multiline text still goes through `setMultilineText` with two arguments, and that is probably why that one stays a function. The base class probably exposes these as plain setter methods. I want `singleLineText` and `firstLineBold` to be properties there instead. Once that happens, every caller that uses the old setter names stops compiling, so each one has to switch to property assignment. That includes `RejectView`, `SummaryFragment`, `InputDialog` and `WarningDialog`, and possibly more that I still need to search for.

Behaviour should not change. Assigning a property should run the same logic as the old setter did. The empty case and the null-time case in `setText` stay as they are. A test should check that after a reset, the view shows the empty-disfunction text when it is empty. It should also check that the first line is bold and that the `String` overload sets the single-line text.